Three protected hooks in the tab delegate have names that say nothing about what they do. The one that returns the tab style (currently 2) is called `initSlidingMenu`. The one that returns the half-transparent black mask color is called `addMenuItems`. The one that returns the indicator color is called `saveQuickEntryPosition`. Anyone reading the tab-building code, or overriding these hooks in a subclass, is misled into expecting sliding-menu setup or side effects. Please rename them after the values they return, so that the style checks and builder calls read correctly. Tab appearance and behaviour must stay exactly as they are.

Right now the delegate decides how each tab looks by calling `initSlidingMenu()`, which just returns 2. That value drives everything. Styles 1 and 5 get a selected text color and a background color. Style 2 gets normal and pressed drawable backgrounds. Styles 3 and 5 show an indicator, and it is indicator-only unless the style is 5. Style 4 gets custom icons. The same call feeds `getTabBackgroundColor`, `getTabTextColor` and `getTabSelectedTextColor`, and it is passed into the `TabSwitchListener` constructor. Two more hooks complete the builder call. `addMenuItems()` returns `Color.parseColor("#7f000000")` as the mask color. `saveQuickEntryPosition()` returns the action bar color for style 3 and white for every other style, as the indicator color.

None of these names matches its behaviour. All three are pure getters with no side effects, but their names suggest initialising a sliding menu, adding menu items and persisting a position. Because the class extends `SlidingMenuActivity`, the `initSlidingMenu` name is especially confusing, since a reader could take it for real sliding-menu setup. The comments above the methods already say what they return. Only the names are wrong.

I'll rename them to `getTabStyle`, `getMaskColor` and `getIndicatorColor`. That matches the existing `getTab…Color` accessors in the class and reads naturally next to the builder's `setMaskColor` and `setIndicatorColor`. I considered keeping the old names as deprecated forwarders, but that keeps the misleading vocabulary around and creates two override points for one value. A straight rename is cleaner as long as every caller and override moves with it. I'll leave the bodies exactly as they are. The style stays 2, the mask stays `#7f000000`, and the indicator logic stays keyed on style 3. This is purely a naming change.

The risky part is that these are protected methods that subclasses are meant to override. If any activity elsewhere overrides `initSlidingMenu`, `addMenuItems` or `saveQuickEntryPosition` without `@Override`, the rename will not cause a compile error. The old method simply becomes dead, and that subclass silently falls back to the defaults. I still need to search the project for those three names and rename any overrides or external calls along with this change. `TabSwitchListener` only receives the style as a constructor argument, so it should be unaffected, but its handling of that int is worth a glance too. I'd also add `@Override` on subclass implementations where practical, so a future rename cannot break them silently.

Inside this class, every use has to switch over: the colour getters, the listener construction where `isTabChangeWrapped()` is true, the style branches in the tab-adding method (including the nested `!= 5` check), and the final builder chain. That chain still wraps the mask color in `Integer.valueOf` and still calls `setIndex(tabs.size())` before `tabs.add(builder)`. Missing any of these would be a compile error, so the compiler covers this class. Only overrides elsewhere are the real risk.

A test should pin down that behaviour is unchanged. With the default delegate, a built tab should take the style-2 path, using drawable backgrounds with no indicator. The mask color should be `#7f000000`, and the indicator color should be white. A subclass overriding the renamed style hook to return 3 should get the indicator-only setup and the action bar indicator color. Returning 5 should give the indicator without indicator-only, plus the colored backgrounds. The listener should receive the overridden style whenever tab changes are wrapped.